Several composable files, this label file among them, contain local variables that are assigned and never read. Examples are `Object ignored = ComposerKt.getInvocation()` at the top of each composable, `Modifier.Companion modifierFlags = Modifier.Companion` just before the real assignment to `modifier`, and `Color.Companion colorCompanion = Color.Companion` just before the `Text` call. Because of them, the files also keep imports they do not otherwise need. They make the composables harder to read and suggest a dependency that does not exist. I want them removed so each composable contains only what it uses, with rendering and recomposition behaviour unchanged.

In `PlusLabel` and `LabelText`, the first thing after `startRestartGroup` is a call to `ComposerKt.getInvocation()` whose result goes into `ignored` and is never read. Inside `PlusLabel`'s default branch, `modifierFlags` is set to `Modifier.Companion` one line before `modifier` gets the same value. In `LabelText`, `colorCompanion` is assigned right after `textFlags` is computed, but the `Text` call takes its color from `ComposeColors.white()`. None of these locals feeds into the dirty-flag arithmetic, the skip test `((dirty & 91) ^ 18)`, or any group start or end call. The `ComposerKt` and `Color` imports exist only to support them.

I am deleting the dead locals and the two imports. I am not trying to tidy the surrounding composer bookkeeping. The groups, the `textFlags` mask `(dirty & 14) | 3456`, and the long `Text` argument list must stay exactly as they are, because changing them could alter how changes are tracked. Reading `Modifier.Companion` or `Color.Companion` is a plain static field access, so dropping those reads is harmless. The one item I need to confirm is `getInvocation()`. If it only returns a marker object, removing it has no effect, but I should check before I delete it everywhere. I also need to make sure nothing else in this file still references `ComposerKt` or `Color`, because removing the imports would otherwise break the build. The same pattern appears in the buttons, tracker-detect and waiting-screen files. There the extra leftovers, `ButtonDefaults.INSTANCE` and `Arrangement.INSTANCE` locals, get the same treatment, while `Arrangement`'s real uses through the class name stay.

This is a behaviour-neutral cleanup, so a test should pin down that nothing changed. `PlusLabel` should still render "+" followed by the number in white 17sp text. Passing no modifier should still fall back to `Modifier.Companion`. A recomposition with unchanged arguments should still skip. An existing UI or screenshot test over these labels, run before and after the edit, would cover all of this.